The financing-event search (/search/pevc) shows duplicate rows once you scroll to the end of the list. The app asks for page 2, but the answer it gets back is page 1's cached rows, so the same events get appended a second time. Each financing event from the server should appear exactly once, and later pages should hold the rows the server actually returns for them. The acceptance test for this screen should cover loading the next page, not only the first one.

The repository caches each answer under the request's toString(). AmLorviVanDataRequest is a Kotlin data class, but only entname, pageNum and type are in its primary constructor. The filters (province, competeIndustry, financingStageDetails, beginDate, endDate, projName) and page are body properties, so they are left out of the generated toString(). Two requests that differ only in page therefore share a cache key, and the load-more request for page 2 gets page 1's cached rows. Those rows are appended to the adapter again. I fix this by moving every field into the constructor with a null default, which puts them all in the key. The entName alias stays a computed property backed by entname. I could instead change the caching so it skips paging requests, but the cache is shared by other callers. Making the key carry everything that changes the answer is narrower and also covers requests that differ only in their filters. I add a comment on the class so nobody moves fields back into the body.

The test should drive the real paging path. After the first page shows 示例科技股份有限公司 with stage A轮, I call loadMoreToLoading() on the adapter's load-more module. I wait until the server has seen a second data/pevc/filtrate request, which shows page 2 went to the server and was not answered from the cache, then let the UI settle. I then assert the full ordered list of entity names: page 1's entry followed by the two stub events, with none repeated. The row-opens-detail check stays last.

The court case search has the same risk, so its test gets the same load-more check. There page 2 holds no more rows, and each case must still appear once. The backend stubs probably need page-2 fixtures for both endpoints, so they need a look.